When paging through "Meus Pedidos", a later request that comes back with "Vazio" (no more orders) shows "Você ainda não tem pedidos." and closes the screen, even though orders are already listed. That notice should appear only when the user truly has no orders.

Right now, whenever ret_info is not "Failure" and equals "Vazio", the code sets msg to "Você ainda não tem pedidos." and calls AvisoVoltar, whose OK button closes the activity. It doesn't check whether any rows are already on screen. The same response probably also comes back when a follow-up load finds nothing more, so a user with existing orders gets told they have none and is sent back. The fix is to treat "Vazio" as "no orders" only when dataTxtArray is still empty.

I'm extending the condition rather than changing how ret_info is produced, because "Vazio" really does mean "nothing in this response". Only its meaning to the user depends on what is already listed. When "Vazio" comes back with rows already present, control falls into the else branch. I still need to check that the else branch copes with an empty result, for example that it doesn't duplicate or clear rows. A test should cover both cases: "Vazio" with no rows shows the notice, and "Vazio" after rows are listed keeps them and leaves the activity open.